Several job tests each carry their own copy of the pull-to-refresh drag. The copies have drifted: the camera test's gesture uses different start points and drag distances from the college and profile tests. All tests should refresh the list with one common gesture, so they behave consistently and a fix to it lands everywhere.

Today CameraJobTest has a private pull(View) that sends down, move and up events. It starts at x 50 and a raw y of 10, then drags 100 dp in total, half of it on the move. CollegeJobTest has its own private pull with a different shape: x 100, y at 10, 60 and 100 times the density. ProfileJobTest inlines that same sequence after scrolling to the top. All three extend JobTestSupport, which already holds shared helpers such as settle, so I am putting one protected static pull(View) there. It uses the college/profile form, since two of the three copies already agree on it. I am deleting the private copies and replacing the inline block with a call.

Each test file then drops its now-unused SystemClock and MotionEvent imports. The base class gains those imports plus View. The camera test's gesture changes: its start is now density-scaled and its travel is 90 dp rather than 100 dp. So I need to confirm that the camera refresh tests still release past the refresh threshold and still trigger a reload. The existing camera, college and profile refresh tests should keep passing unchanged, and that is what pins this down.